When a different category is picked from the type popup in the video list screen, the list reloads for the new category, but the toolbar title still shows the category the screen was opened with. The title should name whichever category is currently shown, just as it does on first open. The tests should also check this and show that paging past the first page, and pull-to-refresh after scrolling to the end, still behave correctly.

Right now the popup's item handler posts the chosen type id to EventBus under "refresh_type" and then dismisses the popup. Nothing in that path touches tvTitle or the activity title, so the header keeps the name that initData set at launch. My fix is to set both tvTitle and setTitle from videoType.getCateName() in the same handler, right after posting the event. That mirrors how initData labels the screen, and it keeps the title update in the place where the choice is made, not in each tab that listens for the event.

For the test, the switch case should assert that R.id.toolbar_title reads the picked name once the popup closes. I also want the picked category to hold more than one page, so I'm raising it from 3 videos to 12. The first tab should then show the first 10 titles, scrolling to the end should load them all, and the hits tab should show the reversed order's first 10. That proves the switch reset paging and did not keep stale rows. In the first test I'm adding a pull-to-refresh after scrolling to the end. The list should drop back to 10 rows, and scrolling again should give the full newest list. This covers refresh correctly resetting the page state.